The Android graphics implementation restates platform defaults: image loading explicitly asks for ARGB_8888 decoding, and the rectangle and circle fill methods set the paint's style to fill on every call. This clutters the code, adds per-draw work, and hides the fact that ARGB8888 is the only supported format. The code should rely on the defaults, state that assumption once, and give a shorter, plainer error message when an image asset cannot be opened.

Right now `newImage` builds a `BitmapFactory.Options`, sets `inPreferredConfig` to `Config.ARGB_8888`, decodes the asset stream, throws if the bitmap is null, and wraps it in `AndroidImage`. The `format` argument is ignored either way. Since `BitmapFactory` already decodes to ARGB_8888 when nothing else is requested, the options object adds nothing. I'll call `decodeStream(in)` directly and add a short doc comment saying ARGB8888 is the only format and matches the decoder's default. The catch for `IOException` stays, with the message shortened to "Couldn't load image '…'". Dropping the explicit null check means a failed decode reaches `AndroidImage` unchecked, so I still need to look at how that constructor handles a null bitmap before relying on it.

`drawRect` and `fillCircle` both call `paint.setStyle(Style.FILL)` before drawing. A fresh `Paint` defaults to FILL, so those calls only matter if some other method switches the shared `paint` to STROKE. I need to check every other use of `paint` in this class, including the method between these two, before removing them. With the style calls and the options gone, the `Config` and `Style` imports become unused and should go. A test should confirm that a loaded image has ARGB_8888 config, that a missing asset raises the new message, and that a rect or circle drawn after any other drawing call is still filled.